Clearing all history from settings currently wipes only the chat dialogues. Other stored conversation data, such as the audio files recorded for memos, probably stays behind on the device. "Clear all history" should remove all of that data, while memo transcripts remain intact.

Today clearAllHistory launches on viewModelScope and calls dialogueRepo.clearAllChat() inside runCatching, and nothing else. Captions and memo audio are untouched, even though the view model already holds captionRepo and memoDao. The fix is to move the clearing into a separate job that takes the view model, ClearChatDataJob, and have clearAllHistory run it. That keeps one-off cleanup logic out of an already large view model. To let the job reach the repositories, I widen dialogueRepo, captionRepo and memoDao from private to internal. I also add a MemoDao extension, clearAllAudioPaths, which blanks audioPath on every memo that has one and leaves transcripts alone. It is meant to run only after the audio files are deleted, so no memo keeps pointing at a missing file.

Edge cases: memos with an empty audioPath are skipped, and a failure anywhere is still swallowed by runCatching. That means a partial clear can happen silently, and I probably need to look at the ordering inside the job. The isReady extension imports come along with this work. A test should show that after clearAllHistory the chats are gone, memo audioPath values are empty, and memo transcripts are unchanged.